The factory that picks a type adapter from a class's annotation does not build. It names an annotation type, JsonAdapterAnnotation, that probably does not resolve, and it uses TypeToken and the tree adapter without importing them. It should compile and honour Gson's standard @JsonAdapter annotation, so that classes already annotated with it get their adapters. The Javadoc should point to the right annotation too.

Right now both entry points read a JsonAdapterAnnotation. The create method looks it up with getAnnotation on the requested type's raw class and returns null when it is missing. createAdapter takes it as a parameter and calls annotation.value() to get the adapter class for ConstructorConstructor. That name is probably not a real type, and TypeToken is used everywhere with no import, so the class cannot compile. Other classes that depend on it probably fail with it. The fix is to use Gson's own com.google.gson.annotations.JsonAdapter, which already has value() returning a Class. createAdapter's signature changes, the getAnnotation lookup changes, the Javadoc link changes, and I import TypeToken and TreeTypeAdapter. The serializer/deserializer branch of createAdapter probably builds a TreeTypeAdapter. Writing my own annotation type would split users away from the one they already use with Gson, so I don't do that.

Behaviour stays as it is. Only the raw type's own annotation is read, so annotations on fields or supertypes are still ignored. Null still means another factory handles the type. Sibling files are getting the same cleanup, with the TypeToken import and TypeHolder replaced by TypeToken, and the rest of the project still needs a look for any remaining use of the old name. A test should check that a class annotated with @JsonAdapter gets the named adapter, and that create returns null for a class without the annotation.